Several UI tests that send a reply or comment, then wait for it to appear, check the text of the whole screen. The input field still holds the typed text until the server answers, so these waits can pass before the message is actually listed. The tests should only pass once the sent text appears in the list of replies or comments.

In the notice test, the parent types "孩子会准时到。" into mainChatEditText, taps send_bto, then waits until screenText(replies) contains it. The teacher's step does the same with editor_reply_edit and screenText(editor). Both waits scan the whole screen, including the EditText that still shows what was typed, so they succeed at once. They prove nothing about the reply being listed. The server lookup for "不客气。" and the reply_layout visibility check then run against state that may not have settled yet.

The fix is to narrow each wait to the list view: reply_listview for the parent's reply, and the threads list for the teacher's reply. I'll add a short comment on the second wait explaining why it looks at the list rather than the field. Clearing the field in the test would not help, because the app itself decides when to clear it. The same pattern exists elsewhere: the comment wait in PerformanceJobsTest should use teacher_comment_list, and the FeatureTest reply wait should use feature_detail_reply_list.